When the target value passed to animateDp (and the other animate helpers built on animateInternal) changes while an animation is still running, the new target waits until the current animation finishes. It should interrupt the running animation right away and head for the latest target, so the UI responds to changes as they happen.

Right now the LaunchedEffect loops over the channel and calls holder.animateTo inline for each target. That call suspends until the animation completes, so targets sent through trySend from SideEffect pile up in the channel. Every stale target then plays out in turn before the newest one is reached, and the finished listener fires once per stale target. What I want is for each new target to take over from whatever is animating. So I keep the job for the current animation, cancel it when the next target arrives, and launch the animateTo plus listener call inside the LaunchedEffect scope.

Because the listener sits inside the job, a cancelled animation skips it and only a run that completes reports holder.current.value. I assume animateTo starts from the holder's current value so motion stays continuous after a cancel, but that still needs a look. I also need Job and launch imported. A test should change the target mid-animation and check that the value goes straight to the new target and that the listener fires only once.